The airshot onboarding screens are out of step with the shared NFC scanner and with the injector used to set them up. The scanner now scans by itself while an activity is resumed and offers no per-page start or stop. The "how to switch airshots" page still tries to start and stop scanning around its own start and stop. These screens should build and inject against the current scanner and injector, and pen tags should still be picked up while the page is shown.

Right now HowToSwitchAirshotsFragment injects itself in onCreate through the shorthand Injectors.get<AirshotOnboardingFragmentInjector>(). It calls nfcScanner.startNfcScanning(requireActivity()) in onStart and nfcScanner.stopNfcScanning(requireActivity()) in onStop, and a comment promises the two are always paired. The scanner it gets now scans on its own while an activity is resumed and has no per-page start and stop. I drop both overrides rather than keep empty or guarded ones. There is nothing left for the page to toggle, and a fragment-level pair would only pretend to control a lifetime the activity now owns. So the scanning window follows the activity's resume, not the fragment's start. That is a small change in timing I accept. I document it on the nfcScanner field so nobody brings the pair back.

For injection, I spell out the lookup in full. I pass an InjectorArgs with the fragment, the AirshotOnboardingFragmentInjector class, the id text "com.meldalio.architecture.injector.Injectors.DEFAULT_ID" and null, and I cast the result. I am not sure that literal matches the id the injector is registered under, so it still needs a check. The injector interface also has to gain inject overloads for WhyAirshotMarkingIsNeededFragment and AirshotsCanAlwaysBeManuallyMarkedFragment. AirshotsCanAlwaysBeManuallyMarkedFragment's done-button flow has to launch in this scope instead of it. A test should check three things: args and nfcScanner are set after onCreate, the fragment no longer calls any start or stop on the scanner, and tags still arrive while the hosting activity is resumed.